Searching exhibitors currently matches the word "null". When an exhibitor has no contact name, phone, email, site, location fields or brands, the literal text "null" ends up in that exhibitor's search index. Missing fields should contribute nothing to the index, so searches return only real matches.

In Kotlin, adding a nullable String into a string concatenation converts it with toString(), so a null becomes the four characters "null". The searchIndex on Exhibitor joins exhibitorName, boothLabels, brands, contact fields, both phone forms, email, siteUrl and the location fields with '&'. Every missing value leaks "null" into the lowercased index. Typing "nu" or "null" then matches almost every exhibitor. detailedHTML already falls back to "" with an elvis, but the other nullable fields have no fallback.

I'll call orEmpty() on each nullable term, including the end of the safe-call chains on brands and on the stripped phone, so a null collapses to an empty segment. The '&' separators stay, which keeps field boundaries unchanged. I'm leaving exhibitorName and boothLabels alone, since they don't use null-safe calls here. Adding orEmpty() to them would probably change nothing, but their types still need a look. A test should build an Exhibitor with every optional field null and assert that searchIndex does not contain "null". It should also check that a populated phone still indexes both the raw form and the stripped form that keeps only digits and '+'.